The notification job service has fallen out of step with the reworked notification code. The job-parameter reader it depends on has been replaced, its event, person and light fields now go by different names, and the notification helper's build and show calls have been renamed. As a result the service no longer builds against them. The NOTIFICATION job path should work exactly as before: the same validity check, the same URL tracking branch, and the same notification with title, body, extras, sound, vibration and light, just against the current APIs.

For a NOTIFICATION job, the service currently wraps jobParameters in NotificationParams and reads status. It treats the job as valid only when status is non-null and not "cancelled", compared case-insensitively. It then either posts tracking URLs through UrlTracker or builds a notification. That notification uses a TargetEventInfo made from eventId and personId, plus title, body and extras, the default notification sound, optional vibration, and white lights at 200/200 when a light param is present. The result is handed to NotificationHelper.show. The reader type has been replaced by setEncoding, an oddly named type whose exposed fields are eid, pid and led. NotificationHelper now offers buildNotification and showNotification, and it also carries the Builder interface that the in-app decorator implements and the image listener takes as its image loader.

I'll switch the service directly to the new names rather than add a compatibility alias. An alias would keep two names for one thing while the rest of the notification code has already moved. buildNotification is called positionally, so I still need to confirm its parameter order is priority, title, message, extras. Otherwise title and body could silently swap, since both are probably strings. The rules for the status check, the lights and the error log stay the same. Only the presence of led matters, as before with light.

A test should cover three cases. A cancelled or missing status logs "Notification params are not valid!" and shows nothing. A valid job builds a TargetEventInfo from eid and pid, with title and body in their right places. Lights are set only when led is present.